HandoverPrintTest has to wire up the print service's binder by hand before clicking through to settings, because the test host starts the app's services but does nothing when a screen binds to one. Every test that reaches a bound service repeats this setup. The host should handle binding itself, so tests only drive the screens.

Today KioskHost picks up each started service that belongs to the app, builds it with Robolectric and keeps it in its services list. It never registers that service with the shadow application for bindService, though. So HandoverPrintTest builds a second PrintService on its own, calls onBind, and passes the binder to setComponentNameAndServiceForBindService. That copy is not the running service the app started, which is probably why the host is the better place to do it. Right after the host creates and start-commands a service, I'll register that instance's onBind result under the intent's component. A client that binds after the service starts then gets the binder of the instance that is actually running.

Once that is in place, HandoverPrintTest can drop its manual block and the Application and Robolectric imports that only served it. The test should still get through 设置 to SettingActivity and show 860001. One case still needs a look: a screen that binds before the print service has been started would find no binder registered.